When a text block's lines are taller than the page, book pagination never finishes. This happens with a single line that does not fit, or with several lines where even the first does not fit. Such content should still be laid out: a one-line block whole on its own page, a multi-line block one line per page.

In the pagination loop, an element that overflows enters the overflow branch if the page already has content or if the element is any Splittable. A one-line Splittable on an empty page therefore still enters the branch. It fails the lineCount() > 1 test and takes the other overflow path, which probably starts another empty page and retries forever. In the multi-line path, when not even one line fits, the code flushes a non-empty page and always continues. On an already-empty page that continue repeats the same state endlessly. I narrow the entry condition so only a Splittable with more than one line is exempt on an empty page. A single line then falls through to the existing rule that places too-tall elements anyway.

In the split path, the continue happens only after flushing a non-empty page. On an empty page I force lines to 1 so the first line goes out even though it is taller than the page. The rest carries on one line per page. Forcing progress there, rather than special-casing elsewhere, keeps every page advancing. Tests should wrap these cases in a timeout, since the failure is a hang. With page height 8, a 5-tall box then a one-line block should give two pages. A two-line block should give one line on each page.